The partner screen still reads its partner list from the old session holder, while the entry, login and main menu screens are moving their session and partner state to a single shared store. The partner screen should read from that same store, so it shows what the rest of the app loaded.

Right now `LoadPartners` in `PartnerActivity` walks `UserSession.mPartnersInfo`. It imports that class from the `data` package, whereas the other screens import a `UserSession` from `session`; I still need to check how those two relate. `EntryActivity.loadPartners` clears and refills the partner list, and `MainMenuFragment` filters it for the main menu. Both now use `InfoManager.mPartnersInfo`. If this activity keeps the old reference, the board list comes from a different place than the one the entry flow fills. Then it could show stale or empty partners, and it blocks retiring the old holder.

The fix is to swap the import for `InfoManager` and iterate `InfoManager.mPartnersInfo`. The `use_board` filtering and the null check on `item.partner` stay as they are. The loop dereferences the list without its own null check, unlike `MainMenuFragment`. `EntryActivity` calls `clear()` on it directly, which suggests it is always allocated, but I still need to confirm that. Any other readers of the old `mPartnersInfo` also need a look. A test should fill the list the way the entry flow does. It should then check that `LoadPartners` shows only partners with `use_board` true and skips null partners.